Data-binding layouts in the com.jalsatix.libres and zlc.season.rxdownload4 modules do not get bindings at runtime, because the app's mapper never collects those modules. Inflating their layouts through data binding should return working bindings, just as the other library modules already do.

Right now `collectDependencies` builds an `ArrayList` with capacity 9 but adds only seven mappers. They cover androidx baseAdapters, the four com.lanlalin modules and the two bindingcollectionadapter2 packages. The comment says libres and rxdownload4 are left out because they have no mapper. That no longer holds once those modules use data binding. Lookups for their layouts go through this aggregated list, so without their mappers they probably resolve to no binding, and the screens fail at inflation. The fix is to add `com.jalsatix.libres.DataBinderMapperImpl` and `zlc.season.rxdownload4.DataBinderMapperImpl` to the list, keeping the alphabetical package order. Then the nine entries match the capacity the comment asks to keep in step, and I drop the outdated sentence from that comment.

This only compiles if both modules actually produce those mapper classes. I still need to check that data binding is enabled in their build setup and that each has at least one binding layout. A test should inflate one layout from each of the two modules through the data-binding utility and assert that the result is non-null. It should also assert that `collectDependencies` returns nine mappers.